The ad helper that activities call has an unclear name, `g_2`, and unclear members (`a`, `f`, `g`, `j`). This makes ad loading in DiaryActivity and elsewhere hard to read and maintain. Calls should use a readable helper under the app's own ads package.

DiaryActivity's onCreate loads a native ad into the `ln_native` LinearLayout by calling `g_2.a(..., this, true, true)`, imported from `c.h.b.b.d.r`. Nothing about that name or its single-letter method says what it does. The same helper is also used for banners in MainActivity, for the rewarded-video instance (`f`) and the progress dialog (`g`) in MoreEventActivity and MoreQuoteActivity, and for the dismiss routine (`j`) in MoreQuoteActivity. The problem is naming only. Nothing here calls for a change in behaviour.

I'm putting the helper in `app.ads` as `AdHelper`, next to `InterstitialAdManager` and `DismissAdDialogTask`, and giving it descriptive members: `loadNativeAd`, `loadBanner`, `rewardedVideoAd`, `progressDialog` and `dismissProgressDialog`. I'm not wrapping the old class, because that would leave two names to track. In DiaryActivity the arguments stay exactly as they are. Every other caller of `g_2` across the project needs the same switch, so a build should fail on any one that is missed. I'll check that the native ad still shows on the diary screen.